The dish order item builds its SwipeableVm with argument names (objectId, isCloseMenuOnSwipe) that no longer fit the shared swipeable component, which the other dish and serve rows now call with id and isDragLocked. Bring this row in line so it builds and locks dragging consistently.

This item creates its swipe state in two places. The body property defaults to a SwipeableVm keyed by id.toString() with isCloseMenuOnSwipe set to true. setSwipeMenu replaces the whole object, passing the id positionally, the menu, and isCloseMenuOnSwipe equal to whether swipeItems is empty. The other holders (priority group, complect head and items, headers, history, by-serve rows) are all moving from their own flag names to id and isDragLocked. That suggests the SwipeableVm constructor is being unified, and this call site has to follow or it probably stops compiling.

The fix is to rename the arguments, not to change what they mean. I keep objectId's value as id, and I keep each boolean value as it is: true by default, and swipeItems.isEmpty() after a menu is set. The positional id in setSwipeMenu and the note that copy() does not carry the field over both stay as they are. A test should check that a fresh item is drag-locked, and that after setSwipeMenu an empty list locks it and a non-empty list unlocks it. Any remaining callers that use the old names still need a look.